The adapter that shows online teachers' next bookable subscribe time no longer matches the subscribe-range model it reads. The teacher entity's subscribe ranges now come back as a different model type, but this adapter, the teacher-detail presenter and the other teacher list adapters still declare the old type. The module stops compiling, and teacher lists and detail pages cannot show the next bookable time. Every caller should use the current model type, and ordering, filtering and the time shown must stay the same as before.

Today the group view in ExpandableOnlineTeacherInfoAdapter first shows the "no subscribe time" text. It then takes entity.getSubscribe_range() and sorts that list in place by the date string, with null beans and null dates placed last. Next it walks each bean's ranges and stops at the first range that isRangeOut reports as still bookable. isRangeOut builds a calendar and formatter for Asia/Shanghai and checks the range's start time against the bean's subscribe_time_limit. All of this is typed against MasterSubscribeRangeBean and its nested Range.

The problem is type agreement, not logic. The subscribe-range model these callers should use is now MasterSubscribeRangeBean1, and getSubscribe_range() on the teacher info probably returns a list of that type. I cannot tell from here why the class carries the trailing "1". Whatever the reason, assigning that list to a List<MasterSubscribeRangeBean>, building a Comparator<MasterSubscribeRangeBean> for it, and passing its Range into isRangeOut all fail to type-check.

One alternative is to convert the new beans into the old ones in each caller. That adds copying, and it breaks the way the code works now: the sort is in place on the entity's own list, and a converted copy would leave the entity unsorted. Another is to keep the old class name as an alias, but Java has no type aliases, so that means keeping two parallel model classes. The smallest change with the least risk is to substitute the type everywhere it appears: the import, the list variable, the comparator's type and compare signature, the bean and Range locals in the two nested loops, and the isRangeOut parameter. Comparisons, null handling, loop bounds and the Asia/Shanghai parsing stay exactly as they are.

This only works if the new type offers the same members the code calls: getSubscribe_date, getRanges, getSubscribe_time_limit, and a nested Range with whatever isRangeOut reads. Range must also still have getStatus, which the presenter calls. I still need to check those accessors and their return types. If getSubscribe_time_limit stopped returning an int, or the date format changed, the string-based sort and the time parsing would quietly go wrong even though the code compiles. The same swap is needed in TeacherDetailPresenter, TeacherInfoAdapter and OnlineTeacherKnowPointTeacherAdapter, where the latter imports the nested Range directly. After that I should search the whole project for any remaining reference to the old class name, including layouts or data-binding expressions that might name it.

A test should confirm that behaviour is unchanged with the new type. Sorting a mixed list should put dated beans in ascending string order, with null beans and null dates last. The displayed time should come from the first range that isRangeOut does not reject, and the "no subscribe time" text should stay when nothing qualifies. A build of the module confirms the type mismatch is gone.